The generated members injectors, such as EventSenderReceiver_MembersInjector, are typed against an unclear `j.a` interface instead of Dagger's `MembersInjector`. They should implement and return the standard Dagger type, so components and any caller can treat them as ordinary Dagger injectors.

Right now EventSenderReceiver_MembersInjector imports `j.a`. It implements `a<EventSenderReceiver>`, and its static `create`, which takes the EventService, EventSenderAlarm and TrackRepository providers, also returns `a<EventSenderReceiver>`. What `j.a` means is unclear. Anything that expects a `dagger.MembersInjector` cannot take these injectors without a cast or an adapter. I could wrap each one in an adapter and leave `j.a` alone, but that adds indirection for nothing. The clean fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type.

The same pattern runs through the other injectors: PreloadHelper, DatabaseLoadHelper, NetworkHeaderInterceptor, TimeCheckoutReceiver, TrackService and CustomerService. One other injector imports `j.MembersInjector`, and it needs the same import switch. I still need to check that each `injectMembers` signature matches Dagger's interface. A test should pin down that `create(...)` returns a `dagger.MembersInjector`, and that `injectMembers` sets each field from its provider.